Several message rows in the chat list misbehave. Command messages with an action other than news, personal card or game are drawn with the discuss layout, but the rest of the row setup still runs against them as if they were ordinary bubbles. In discuss chats, personal-card command rows have the card's user name overwritten with the sender's display name. Icons given as https addresses are treated as local files and fail to load. While an image is uploading, scrolling can make the progress, success or failure state appear on the wrong row. All of these should display correctly.

In getView, the switch on message.type sends each type to its handler. A DISCUSS row returns convertView straight away, so none of the shared per-row setup runs for it. The CMD case calls handleCmdMessage and then breaks, so every command row falls through to that shared setup: avatar handling, click listeners and the tv_userId sender name. Only three command actions, "news", "presonal_card" and "game", have their own bubble layouts. Any other action is inflated with the discuss layout, which probably lacks the views the shared code touches.

My fix is to read the action from the CmdMessageBody right after handleCmdMessage and return convertView when it is none of those three, the same way DISCUSS does. I could instead null-check each view in the shared code, but that spreads the special case through the method. Returning early keeps unknown actions on exactly the path their layout already uses. The "presonal_card" spelling is odd, but it is the action string the rest of the code compares against, so I keep it unchanged.

The sender-name block already skips CARD rows, because in the card layout tv_userId is the card's own user-name field, filled by handlePCardMessage. A personal-card command reuses that arrangement, and handleCmdMessage fills the field. In a discuss chat, for a received message, the shared block then overwrites it with the sender's display name. I extend the condition to also skip CMD messages whose action is "presonal_card", and I update the comment to name both handlers.

The handler that reads the "image" param wraps any address that is not HTTP or FILE as a file URI. An https address therefore becomes a bogus file path. Adding HTTPS to the schemes that are left alone fixes it.

The image send path is harder. sendImage hides staus_iv, shows pb, and then the ITProgressCallBack writes straight into the captured holder from runOnUiThread. ListView recycles holders, so by the time a callback fires, that holder may be showing a different message. The success path would then hide another row's progress, the failure path would show a red mark on the wrong image, and onProgress would write a percentage there. Just calling notifyDataSetChanged on every callback would avoid this, but it redraws the whole list on every progress tick. So I tag staus_iv with the message when the send starts. In each callback I compare the tag against the message, and only update the holder when they still match. On success or failure with a stale holder, I call notifyDataSetChanged so the real row is rebuilt from the message's status. On progress with a stale holder, I do nothing, since a missed percentage is harmless. The failure toast is shown either way.

One thing still needs checking: nothing else should set a tag on staus_iv in this layout, or the identity comparison breaks. Tests should cover several cases. A command with an unrecognised action renders without touching the bubble-only views. A received personal-card command in a discuss chat keeps the card's name. An https icon URL reaches the loader unwrapped. For image sends, scroll so the holder is reused before the upload finishes, then confirm the new row is untouched and the original row shows the final state after the refresh.